The customer detail binding no longer lines up with the names its parent binding class and CustomerViewModel now use for the customer field and the customer-detail LiveData getter. It should build again and keep showing customer details exactly as before.

Right now setCustomer stores the view model in mCustomer, and executeBindings reads mCustomer into a local and calls customer.getCustomerDetail(). The parent binding class probably now declares the field as customer, and the view model probably exposes the getter as getCustomerDetailLiveData(), so both references break. I'll confirm that in CustomerDetailBinding and CustomerViewModel. The fix is to follow the new names, not to add aliases back to the old ones. Most of the sibling bindings are being renamed the same way, and a second name for each member would only blur which one is current.

The local in executeBindings is also called customer and would shadow the field, so the read has to be this.customer. The rest stays as it is. The 0x2L dirty bit, the 0x7L mask, the null check on customer and the re-registration that drops the observer when the view model or its LiveData is null all keep working. A test should bind a view model, check that the detail views fill from the LiveData, then set null and check that the old LiveData no longer drives the views.